Our Facebook analytics are wrong. Every tracking helper in GKManager reports the same "completed tutorial" event: level achieved, achievement unlocked, checkout initiated and purchase all land there alongside real tutorial completions. The dashboards therefore show inflated tutorial numbers and no purchases, checkouts, levels or achievements, so funnel and revenue reporting is useless. Each helper should log the standard App Events name for the action it describes, while keeping the parameters it already sends. Only the tutorial helper should report tutorial completion.

Each logging method in GKManager builds an AppEventsLogger and fills a Bundle with fitting parameters. The level method sets EVENT_PARAM_LEVEL. The achievement method sets a description and a content type. The checkout method sets item count, payment info availability and currency. The purchase method adds currency to the caller's bundle. All of them then pass AppEventsConstants.EVENT_NAME_COMPLETED_TUTORIAL to logEvent. This looks like copy-paste from logCompleteTutorialEvent, where that name is the correct one. The parameters are right and only the event name is wrong.

The fix is to give each call its matching standard constant. The level method gets EVENT_NAME_ACHIEVED_LEVEL, the achievement method EVENT_NAME_UNLOCKED_ACHIEVEMENT, checkout EVENT_NAME_INITIATED_CHECKOUT, and purchase EVENT_NAME_PURCHASED. I am not switching purchase to a dedicated purchase-logging API. That would change how the currency and the bundle are passed, and it would widen the change beyond the naming bug. The valueToSum overloads stay where they are used now, and the parameter bundles stay exactly as they are. The tutorial method keeps its current name.

The existing test runs the five helpers in a row. It asserts five copies of the tutorial constant, so it currently pins the bug. I will change it to expect the ordered list: achieved level, unlocked achievement, completed tutorial, initiated checkout, purchased. The order matters, because it shows that each helper maps to its own name and that the tutorial method is unaffected. Dashboards keyed on the old mislabelled traffic will see a drop in tutorial counts once this ships, which is correct but worth telling the analytics people about.